When a truck drives onto a forbidden road, the red overlay in the map's top layer should show the icon for the restriction reason. That code expects an integer image number from the route planner and loads it through the app's bitmap loader. The planner now returns an image pointer instead, so the code no longer matches and the icon cannot be drawn. This overlay needs to keep working with the new return type.

In the forbidden-road branch of MapTopLayer, the code takes the reason code from forbiddenRoadInfo and asks getRoutePlanner().GetTruckForbiddenReasonImage for a graphic. It stores the result in an int named grNumber and passes that to PolnavAndroidApplication's loadBitmap. The planner now appears to return a Polnav6.fiImagePointer rather than a resource number, so the int assignment no longer matches. Reading a number out of the pointer only to feed loadBitmap would be roundabout. The cleaner fix is to type grNumber as that pointer and turn it into a Bitmap with the application's toBitmap. This file also needs the Polnav6 import.

The code after that is unchanged. It scales the bitmap to 60% using Math.round on its width and height. That means toBitmap has to return a non-null Bitmap for every reason code, or getWidth will throw. I still need to check how toBitmap handles an empty pointer. Other callers of GetTruckForbiddenReasonImage or loadBitmap probably need the same change. A test should use a known reason code and check that the overlay bitmap ends up at 60% of the source size.